The model classes still use placeholder parameter names like str, str2, str3 and i in their constructors and setters. This makes the FeedbackModel constructor hard to use correctly, since its three String arguments are easy to mix up. Parameters should carry names that say what they hold.

FeedbackModel's constructor takes (int i, String str, String str2, String str3) and assigns them to Rating, Comment, DeviceId and DeviceType in that order. Only the Javadoc tells a caller the order, and it warns that the three strings can be swapped without a compile error. The setters have the same problem: setComment(String str), setRating(int i) and the others don't name what they take. The same pattern shows up across other model classes in the project, including setters on GetMyProfileModel, GirlBoyLocationSingleton and HoraShubhModelClass.

I'm going to rename every parameter after the field it sets: rating, comment, deviceId, deviceType. That way IDE hints and the signature document the order. I'm deliberately not reordering parameters and not adding a builder or value types. Either would change call sites, and this should be a behaviour-neutral cleanup. Parameter names in Java aren't part of the binary or source contract for callers, so no call sites need to change. The fields keep their capitalised names because serialization probably depends on them. There's no new behaviour to test, and the existing tests and a compile should stay green.